The password red packet screen no longer builds against the code around it. Several things it relies on have been renamed or reshaped elsewhere: the layout's view IDs for the password field, share text, avatar and name, the controller call that submits a password, the loading indicator's show and hide calls, the share fragment's selection callback, the claim dialog's listener, and the user-name helper. The screen needs to be brought back in line so it compiles and works as before. Entering a password, sharing to friends, claiming a packet and showing errors should all keep their current behaviour.

The screen's logic is sound. The problem is that every point where it touches other code uses names that have moved. isInputValid reads the typed password from binding.pwdEditText into the password field. initEvents wires binding.shareText to open a ShareFragment through setOnSelectedCallback, which marks the chosen dids as read. The submit handler shows binding.loadingView with show(), calls pwdRpController.sendRedPacket, and in the success callback hides the loader, clears the field and hides receivedHintText. It then builds a PwdRpDialog through setListener. bindStrings styles avatarImage, nameText and the password field, and gets the name from UserObject.getUserName.

The fix is to follow the new names, not to restructure anything. The view IDs become pwdEditView, shareTextView, avatarImageView and nameTextView. The submit call becomes checkPassword, and the share callback becomes setSelectionCallback. I could add compatibility aliases elsewhere to keep the old names alive, but that only pushes the drift further along. This screen is the consumer, so it should adopt the new names directly. I also update the two comments that mention sendRedPacket, the one in isInputValid and the one inside onClaim, so they name checkPassword. A stale comment there would mislead anyone tracing where `it` comes from.

Two of the renames change the form of the call, not just the name. PwdRpDialog now exposes its ClaimListener as a settable property, so I assign an object expression to pwdRpDialog.listener and drop the closing parenthesis of the old setter call. The loading view's show and hide become showOnUiThread and hideOnUiThread. The controller callbacks may arrive off the main thread, which would probably explain why the view now offers thread-marshalled variants. I use them everywhere the loader is toggled: before checkPassword, in its success and error callbacks, before receiveRedPacket, and in both of that call's callbacks. Mixing the two kinds of call would leave an ordering hazard if a hide were posted while a show ran synchronously.

The other calls in those callbacks still touch views directly: setText(null) on the password field, receivedHintText visibility and text, and pwdRpDialog.dismiss(). Whether the controller really calls back off the main thread still needs a look. If it does, those lines have the same exposure. I am leaving them as they are here rather than guessing at the threading contract.

The switch from getUserName to getDisplayName may not be purely cosmetic. The two helpers could format names differently, for example when a first or last name is missing, so the result should be checked on the header. The second argument, true, carries over unchanged. The submitting flag keeps its current handling: it is set before checkPassword and cleared at the top of both callbacks, so a failed check still lets the user retry. The onClaim closure still passes `it.rpmId` from the checked packet to receiveRedPacket and openPacketDetail.

A test should pin down the main flows. A valid password triggers exactly one checkPassword call while submitting is true. Success clears the field and hides the hint. Failure shows the hint with the returned string and re-enables submission. Claiming from the dialog calls receiveRedPacket with the packet's rpmId and dismisses the dialog on both outcomes. Selecting friends in the share fragment forwards their dids to markDidsRead.